Algorithm constraints that an application sets through the standard `SSLParameters.setAlgorithmConstraints` and passes to a socket or engine with `setSSLParameters` do not reach the handshake. Only constraints set through the provider's internal setter take effect. Applications that forbid a signature algorithm or small RSA keys the standard way therefore connect as if nothing were forbidden. Reading the parameters back should return the very object the application supplied. Constraints set on either an `SSLSocket` or an `SSLEngine` should govern certificate checks, the key exchange signature and key sizes, just as the provider's own constraints do.

Today `ExtendedSSLParameters` keeps its own private `constraints` field of the provider's `AlgorithmConstraints` type. `setConstraints` writes that field and also calls the inherited `setAlgorithmConstraints`. `getConstraints`, which the comment says `ConnectionConstraints` reads, returns only the field. The copy constructor carries the field over only when the source is itself an `ExtendedSSLParameters`. An application holding plain `SSLParameters` cannot reach the field at all. Its call to `setAlgorithmConstraints` lands in the superclass, and the field stays null or stale, so the handshake never sees those constraints. The cause is two stores that can drift apart.

I could override `setAlgorithmConstraints` to keep the field in step. That still leaves two copies and the copy-constructor path to get right. Instead I drop the field and make the superclass's algorithm constraints the only store. `getConstraints` reads `getAlgorithmConstraints()`. It returns null or a provider-typed instance as it is. Any other `java.security.AlgorithmConstraints` it wraps in a small private adapter, `AppConstraints`, which forwards all three `permits` overloads to the application's object.

`setConstraints` has to unwrap that adapter before storing. Otherwise a read followed by a write would leave our wrapper in the parameters, and `getAlgorithmConstraints()` would stop returning the application's own object. Provider-typed constraints and null pass straight through. The new wrapper is created on each read, so anything comparing by identity should compare the application object, not the wrapper. Callers of `getConstraints` and `setConstraints` elsewhere probably need no change, but I should confirm that `ConnectionConstraints` and the socket and engine parameter paths go through these methods.

Tests should set constraints only through the standard API, on both a socket and an engine. After `setSSLParameters`, `getSSLParameters().getAlgorithmConstraints()` should be the same instance. The tests should also cover three effects:
- a forbidden signature algorithm shapes what the hello offers, and the connection still succeeds;
- a forbidden certificate signature refuses the handshake;
- an RSA key below a minimum size refuses a TLSv1 RSA handshake.

The old test, which cast to `ExtendedSSLParameters` and called `setConstraints`, should give way to these.